The booking screens have no end-to-end tests. That covers booking from the home screen, the current-bookings and cancel-a-booking lists, and the panic alert. Each of these starts at the signed-in home map and is reached through the side menu, so every new test would have to repeat the same setup. On top of that, the booking the app keeps in hand from one test can leak into the next and hide failures. I want the shared test base to make these flows easy to drive. Each test should start as a fresh app launch, so results don't depend on test order.

The abstract AppTest base already gives me a few helpers. phone() grabs the application and enables the GPS provider. signedIn() writes the user details into default shared preferences. There are start, waitForStart and a waitFor that pumps the main looper for at most ten seconds. What it lacks is a way to reach the home screen as a signed-in user, pick entries from its menu, and wait on list screens that fill asynchronously from the stub server. The booking, booking-list and panic-alert tests all need these, so they belong in the base rather than being copied into each class.

For home(), I'd rather go through the real route than construct GoogleMapsActivity directly. That means marking the user signed in, placing the location, starting CorSplashAnimation, waiting for it to launch the next activity, and then starting GoogleMapsActivity from that intent. The home then gets whatever extras the splash really passes. openMenu() walks the ListView with id menuList, matches the item text, performs the click through the shadow, and starts the requested screen from the next started activity. If no entry matches, it throws an AssertionError naming the entry, so a renamed menu item fails clearly. waitForRows() waits until the adapter is non-null and its count equals the expected number, then returns the adapter. Using an exact count matters here: one test expects twelve bookings and must catch a list that stops short.

The subtle part is state. Constant.Bookingdetail is a static list holding the booking in hand. Because the JVM is reused across tests, one test's booking would still be there in the next. A later panic alert or refused booking could then read the old booking and pass for the wrong reason. Clearing it in phone() makes each test a fresh app start. The tests should check that a refused booking doesn't reuse an earlier booking's status, and that the alert carries the active booking's cab and driver.